Our view-binding fragments declare `inflateBinding` as returning the plain `ViewBinding`, even though they extend the generic `ViewBindingFragment`. Each subclass should return its own concrete binding type. That keeps the types consistent across fragments and removes casts and unused imports.

`QuickTourNotificationPageFragment` already extends `ViewBindingFragment<FragmentQuickTourNotificationPageBinding>`. Its `inflateBinding` override still declares the return type as `ViewBinding`, though the body returns `FragmentQuickTourNotificationPageBinding.inflate(inflater, container, false)`. The base class is probably being moved so that `inflateBinding` returns the type parameter. In that case the broad return type no longer matches what the base expects, and it also hides the concrete type from callers. Other fragments in the project get the same treatment, and there the `binding as ...` casts are dropped.

The fix is to narrow the declared return type to `FragmentQuickTourNotificationPageBinding`. With that change the `androidx.viewbinding.ViewBinding` import is unused, so it goes. The body stays the same. An explicit cast would be the other option, but it would keep the unchecked pattern we are trying to remove. I should still check this file for any cast on `binding`. A test only needs to confirm the fragment compiles and inflates its page layout as before.